The DI provider factories still check provided values through the project's own elrelix.NullChecks helper. They should use Dagger's standard null check for @Provides results instead. This factory also imports AnalyticsManager from the util package, and that import needs to point at the analytics package.

Right now UtilityModule_ProvideAnalyticsManagerFactory.provideAnalyticsManager asks UtilityModule.INSTANCE for a manager and runs it through NullChecks.checkNotNull before returning it. The same pattern appears in the sibling factories for the security, threat and utility modules. I want every one of them on Dagger's Preconditions.checkNotNullFromProvides. It states plainly that the null came from a provides method, and it removes the dependency on the custom elrelix.NullChecks class. I'm replacing the helper call rather than keeping a wrapper around it, so the factories match what Dagger itself expects. The AnalyticsManager import also has to move from com.rentaria.elrelix.util to com.rentaria.elrelix.analytics, which probably means the class itself moves in another file.

The Javadoc mentions the check by name, so each comment has to be updated along with the call. Whether NullChecks can be deleted still needs a look once every caller has moved. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.